QualityDetector contains redundant casts to int where the values are already ints, such as the array length in the byte-to-short conversion loop and the frame-count arithmetic. They add noise and trigger lint warnings, so they should be cleaned up without changing behavior.

In QualityDetector, the loop that packs little-endian byte pairs into shorts compares its index against (int) voice.length. An array length is already an int, so the cast does nothing. The frameNumber computation casts (data.size() - mSamplesNumPerFrame) to int. List.size() returns int, and mSamplesNumPerFrame is probably an int field too, given how the expression is used. If so, that cast is also a no-op. Both casts are clutter that static analysis flags. I am dropping them and keeping the parentheses, so operator precedence and integer division stay exactly as before.

This is purely cosmetic. I need to confirm that mSamplesNumPerFrame and mSamplesNumPerShift are int and not long. If mSamplesNumPerFrame were long, removing the cast would change the type and compilation would fail. Other redundant casts elsewhere in the project probably get the same treatment. No new test is needed beyond the existing behavior. A check that frame counts and sample conversion output stay unchanged would confirm it.